The click listener that opens the "url" argument in the in-app browser depends on fragment calls with unclear short names (g(), b(), h()). It also casts the host activity to HostActivity. It should use the standard fragment API and the shared activity base class that other listeners are moving to, so it reads clearly and works under any activity of that base type.

Right now onClick reads the arguments Bundle through fragment.g(). It builds the browser title with fragment.b(R.string.online_access) and casts fragment.h() to HostActivity to call PushFragmentTo. ExerciseDetailFragment stores its arguments through g(args), and I am giving it setArguments and the standard lifecycle names. So here g() maps to getArguments(), b() to getString() and h() to getActivity(). The cast becomes BaseFragmentActivity, which UrlClickListener already uses for PushFragmentTo. That avoids tying this listener to one host activity. I still need to check that every activity hosting this fragment extends BaseFragmentActivity.

Behaviour stays the same otherwise. An empty url still does nothing. The url still goes through FormatUrlBySID, and the newInstance arguments are unchanged. One edge remains: a missing "url" key gives a null url, and url.equals("") then throws. UrlClickListener checks for null, but I'm keeping this change to the renames. The other listeners and ExerciseDetailFragment need the same renames. A test should check that a non-empty url pushes a BrowserFragment titled with online_access, and that an empty url pushes nothing.